Several activities hold display text in local variables with vague names like `str`. In the withdrawal notice, that variable's length decides where the coloured "全部提现" span starts, so the vague name hides its purpose. Rename such locals to say what they hold, keeping the rendered text and colouring exactly as they are.

In `setNormalWithdrawalNotice` I build a string that reads "当前可提现金额¥", then the amount from `MoneyUtils.formatYuanCompact(withdrawalInfo?.balanceAmount)`, then ",". I keep it apart from the "全部提现" suffix because its length is the start index for `TextSpanUtils.colorText`, and that length plus 4 is the end. The comment explains the split, but the name `str` says nothing about what the string holds. I'll rename it `balanceText` and use that name wherever it appears. I won't inline it, because the span offsets depend on its length.

The concatenation, the colour `#ff7031`, the offsets and the `callAllWithdrawal = true` assignment all stay as they are, so the displayed text does not change. The same renaming goes elsewhere too, for example `str` becomes `actor` in the appeal status messages. A check should confirm that the orange span still covers exactly the four characters "全部提现" for some sample balance.